In the coupon list, a row's "get" button can keep the tap handler from a claimable coupon after that row view is reused for a coupon that is already taken. Tapping a taken coupon could then fire a claim. A taken coupon's button should take no taps, whichever row view it is drawn on.

The coupon list's adapter probably reuses convertView rows. When a row is bound to a claimable coupon, btGet gets a click listener. When the same view is later bound to a taken coupon, the text is updated to show "已领取" and "剩余可领取0 次", but the listener is probably never cleared. So the stale handler stays live on a coupon that can no longer be claimed. The fix in getView is to set the listener explicitly to null in the taken branch rather than only assigning it in the claimable branch. Disabling the button alone would leave hasOnClickListeners true, so I clear the listener itself.

The existing coupon test already checks the text of row 0 (taken) and row 1 (two claims left). I'll add a check to it that takes row 1's view, asks the adapter to rebind position 0 onto it, and asserts that btGet has no click listeners. The test needs an assertFalse import.